The keypoint tree fragment (QuestionsKeypointFragment) and its related keypoint-tree code still depend on the old ti-module copy of ListCategoriesApi and on old fragment hooks: an action registry factory and an inflate-content-view method. Other modules now rely on the shared uni API and on the common fragment base's broadcast configuration and content-view hooks. The fragment should line up with those shared pieces, so that the PDF download-success notice and the layout keep working against the current base class.

The fragment currently imports ListCategoriesApi from com.vallenix.android.ti.api. It overrides createActionRegistry() and builds on super's ActionRegistry to register the "pdf.action.download.succ" handler, which shows a spannable hint with an embedded icon bitmap. It also overrides inflateContentView() to inflate ti_keypoint_tree_fragment. The category API is probably moving to com.vallenix.android.uni.api. FbFragment probably now exposes onCreateBroadcastConfig() returning a BroadcastConfig and createContentView() in place of the old hooks. If so, the current overrides either fail to compile or never get called, and the download notice and the layout would silently disappear.

I'll keep the logic as it is and only switch the imports and signatures. The override becomes onCreateBroadcastConfig(), calls super.onCreateBroadcastConfig(), and registers the same action with the same lambda. inflateContentView becomes createContentView with identical inflation. I'm relying on BroadcastConfig keeping a register(String, handler) shape; that still needs a check against the common class. The sibling keypoint-tree observer file also imports ListCategoriesApi and needs the same package switch. Any other callers of the ti API should be searched for. A test should confirm that the fragment inflates its layout through the new hook, and that sending the download-success broadcast still shows the hint.